In the ICE contacts list adapter, getView casts the result of LayoutInflater.inflate to View, but inflate already returns a View. These casts are redundant: they add noise and trigger IDE and lint warnings. Please remove them in the header, offer-row and plain-row branches, without changing how the list renders.

In getView, IceContactsListAdapter picks a layout by item type. HeaderItem entries inflate standard_list_header. IceConnection entries inflate ice_connection_offer_list_row when getR_IsOffer() is true and ice_connection_list_row otherwise. Each of the three inflate calls is wrapped in an explicit (View) cast. Since inflate(int, ViewGroup, boolean) is declared to return View, the cast does nothing at compile time or run time. It only causes redundant-cast warnings and makes the code harder to read.

The fix is to drop the cast at those three assignments and leave everything else alone. The TextView casts on the findViewById results look similar, but findViewById returns View here, so those casts are still needed and stay. Nothing changes in behaviour: same layouts, same parent, same attachToRoot false. No other file is involved, and there is no new logic to test. The checks are that the project compiles cleanly with the warning gone and that headers, offer rows and ordinary connection rows still render as before.